Several Java response models, ClientDepoResponse among them, declare their default-arguments constructor with a marker type from an oddly named "unnamed" package instead of Kotlin's own marker type. Kotlin code built around these models expects the standard constructor shape. The models' constructor signatures should match what Kotlin uses, so the Java models and Kotlin code interoperate cleanly.

Right now ClientDepoResponse has a constructor taking the six fields, an int mask and a DefaultArgsMarker imported from a package called "unnamed". The mask logic is plain: each set bit nulls the matching argument, so mask 5 nulls deposits and productCount. The marker itself is never read. It only exists to make the signature distinct. The trouble is that the marker's type is a project-local class with an unclear origin. The Kotlin compiler passes kotlin.jvm.internal.DefaultConstructorMarker for default-argument calls, so this signature probably can't line up with Kotlin callers. I'll swap the parameter type and the import to DefaultConstructorMarker and keep the mask handling unchanged. Using the standard type is better than keeping a look-alike placeholder.

The same swap is needed in ClientCardResponse, CountryResponse, FindByPhoneResponse, MapInfoResponse, CrashResponse, DepositInfoResponse and DepoInfoResponse. No-arg constructors like CountryResponse's this(null, null, null, null, 15, null) still resolve, because each class has only one constructor with that arity. After the swap I still need to check whether anything else uses unnamed.DefaultArgsMarker. A test should check that a given mask nulls exactly the right fields and that the constructor accepts a DefaultConstructorMarker, including a null one.